The tuning-fork audio track is created in MainActivity and SettingActivity but never freed when either activity is destroyed. Each recreation, such as a rotation or reopening settings, can leave a native audio track behind. Both activities should free the fork's audio resources on destruction.

Today MainActivity creates the fork's AudioTrack once per instance via m_waveGenerator.createAudioTrack(). In onDestroy, it stops the fork with startOrStop(0) when isPlaying reports 3, then tears down the AudioRecord, but it never frees the track. SettingActivity's onDestroy only calls super. WaveGenerator already has releaseAudioTrack(iIndex), which checks for null and stops a playing track before freeing it, but it is private. Making it public and calling it with index 0 from both onDestroy methods reuses that logic instead of duplicating AudioTrack handling in the activities. In MainActivity I call it right after the optional stop. In SettingActivity, onPause has already stopped a sounding fork. I am also fixing the sine generator so the phase wraps modulo 2π, because the float loses precision as it grows.

For edge cases, releasing should be harmless if the track is null. Whether the method also nulls the reference needs a look, since a repeat call would touch a released track. A test should destroy each activity and check that the track is released. It should also check that the sine phase stays within one turn over long buffers.